The audio bridge module is hard to read. One callback-event constant is spelled in mixed case, unlike every constant next to it. The check for missing fields in the group-play request uses a bare -1 instead of a named sentinel. A local variable is called shortType even though it holds an owner id, and a throwaway local exists only to be passed on. Other classes in the app have the same kind of naming problems. The code should read clearly, while the events, return values and logging seen by JS callers stay exactly the same.

The module sends callback events to JS as JSON objects with an id, an event name and sometimes a result. The event names come from a block of constants. Start, error and cancel are upper-case, but the finish one is CALL_BACK_EVENT_Finish. It is used in two places: the record callback's finish handler and the play finish path that puts the plain startTicksMs number into the result field. Its value, "onFinish", is what JS code listens for, so only the identifier changes. I'll rename it to CALL_BACK_EVENT_FINISH and update both uses.

In startPlayGroup, ownerId and playType are read with optLong and optInt using -1 as the default, then compared against -1. The comment above explains that -1 marks a missing field, but the literal appears four times with no name. The class already has INVALID_VALUE available, so I'll use it for the defaults and the comparison. Before I do, I need to confirm that INVALID_VALUE really equals -1. If it doesn't, requests that worked before would suddenly be rejected, or missing fields would slip through. Comparing it against a long ownerId is just normal widening, so that part holds. The comment still says -1, which is fine as long as the constant's value matches.

In stopPlayWithOwnerId the parsed value is held in shortType. That name describes the Java type, not what the value means. I'll call it owner so the call to stopPlayWithOwner reads naturally. Parsing stays with Short.valueOf inside the same try, so null, non-numeric input and out-of-range values still log an error and return early. In the record path, the RecordTaskCallback local is only passed to task.setCallback. I'll create the RecordCallback inline instead. It is still attached before mAudioService.startRecord, which is the ordering the nearby comment relies on.

None of this should change behaviour, and I'm making the same kind of cleanup in other classes: clearer parameter names, descriptive locals in place of temp, str or GPS_LATITUDE, and removing a redundant cast on a ServiceLocator lookup. Those are each local changes. Across this file I only need to make sure no reference to the old constant name is left.

For tests, the behaviour to pin down is what JS observes. A group-play request missing either ownerId or playType should still return the default result without starting playback. Finish callbacks from both the recorder and the player should still carry event "onFinish" with the same result shape: an object with localPath and duration for recording, and a bare number for playback. stopPlayWithOwnerId with a non-numeric or out-of-range string should return without calling the service. A valid short should still reach stopPlayWithOwner with the same value. Recording should still deliver events through the callback keyed by the task id.